The sync directory screens name their fields misleadingly. The value read from the "_id" extra is the station id, since it filters directories by their staid column, but it is called dirId. The value taken from a clicked button's tag is the id of the directory whose type will be changed, but it is called selectedType. Rename these in the activity, the fragment and their helpers so the names say what the values hold. Behaviour must not change.

In SyncDirListView, dirId comes from the intent's "_id" extra. It is passed to SyncDirectory.updateDirectories and used as the argument for the "staid=?" selection in SyncDb.queryDirs, so it is a station id, not a directory id. selectedType is set from the clicked view's Long tag in onClick, and the type dialog's listener later passes it to SyncDb.updateDir as the row to update. The value written is the chosen "typ", so selectedType is really a directory id. SyncDirFragment has the same dirId problem. Its comments already call the value a station id, and its other field is already named selectedDirId. I rename the activity's fields to stationId and selectedDirId so both screens use the same names.

This is a rename only. The extra key, the selection string, the projection and the sort order all stay the same. Every use has to move with it. SyncDirCursorSource reads fragment.dirId, and the dialog listener reads activity.selectedType. Since these are package-level fields, anything that misses the rename fails to compile, so the build is the main check. Other places that touch these fields probably need a search as well. In the fragment I also rename onCreateLoader's parameters from arg0/arg1 to id/args. A test should confirm that the list is still filtered by the station passed in "_id", and that choosing a type still updates the clicked directory's row.